Download list code compares each item's show type against a bare 3 to find class-hour entries. The same number appears in several fragments, the list view and the data controller. The class-hour type needs one clear name used everywhere, so readers know what the check means and the value cannot drift between places.

Today MyDownFragment picks class-hour items by checking getShowType() == 3 in two places. One gathers items from listView.getDataList(), and the other puts items into or takes them out of the items map depending on b. MyDownFragmentNew and DownLoadListView make the same check, and DownloadDataCtrl passes 3 as the third constructor argument when it builds a lesson DownloadItem. Nothing ties the producer to these readers except that each one repeats 3. I'll add a named constant, TYPE_CLASSHOUR, on DownloadItem next to the type it describes and use it at every site. That beats a local constant in each file, which would just copy the duplication.

Behaviour must not change, so the constant has to equal 3. Other bare show-type numbers may still need a look, but I'm leaving them as they are. A simple test is to build a lesson item in DownloadDataCtrl and check that the fragment's selection logic still picks it up.